The fragment and dialog classes override lifecycle callbacks under opaque short names like k0, q0, h0 and o0 instead of the standard Android names. This makes the code hard to read and maintain, and the comments that cite those names are confusing. Readable, standard lifecycle names are wanted.

StartingPlaybackDialog overrides k0, which cancels the pending playParamsCall after calling super, and q0, which sets the title text. Its onPlayParams comment refers to "the k0 path". Nothing in the names says which lifecycle stage each one is. Judging by the comments, k0 is the teardown point where cancelling a late response protects a dismissed dialog, so it is onDestroyView. q0 is where the visible UI gets refreshed, so it is onResume. The same mapping holds in the sibling fragments that change alongside it: h0 is onCreate, i0 is onCreateView, o0 is onPause, and s0 is onStart. Those files also switch to the framework's readable calls, for example findNavController and getChildFragmentManager.

I will rename the overrides, keep their bodies and super calls exactly as they are, and update the comment that mentions k0. The rename has to line up with the base NotificationDialog, and probably with other subclasses, so those still need a check. A test should confirm that playParamsCall is cancelled when the view is destroyed, and left alone once onPlayParams has cleared it.